The sale screen decides what it may do from which screen the activity says is on top. While the pay screen is in front, basket sorting must pause. Quantity dialogs and line removal must only work when the sale screen itself is in front. That record of the front screen does not reliably follow navigation, probably not after going back. I want one answer that always matches the screen actually shown in the sale container.

MainSellFragment reads a `topFragment` field on MainActivity. It skips sorting when that field is a PayFragment, and it opens the flow quantity dialog or removes a basket line (type -1) only when the field is a MainSellFragment. The show method replaces the container's fragment, adds the transaction to the back stack only in some cases, and commits. What keeps `topFragment` up to date still needs a look. Whatever it is, the field can go stale, and then the sale screen makes these checks against the wrong screen. So I'll add `currentFragment` to the activity and point all three checks at it.

I'll keep it current in two places. In onCreate I register a back stack listener that reads the fragment in `main_container` with findFragmentById. That covers back presses and pops. The listener never fires for a replace that skips the back stack, and commit is asynchronous, so a lookup right after it would still return the old fragment. For that reason the show method also assigns the fragment it was given as soon as it commits. A fragment that is not a BaseFragment, or an empty container, leaves the field null, which fails both instanceof checks. A test should open the pay screen, go back, and then confirm that `currentFragment` is the sale fragment and that line removal works again.